The modal sheet controller records how a sheet was closed in a field typed as `ApiClient`, and it exposes that through `awaitSwipeDirection`. Neither name says what the value actually is: whether the sheet was swiped down by the user or hidden by code. Callers find this misleading. The dismissal outcome should be exposed under names that say plainly what it means, and the behavior should stay exactly as it is.

Today `showSheet` clears `lastSwipeDirection` to null. `hideSheet` sets it to `ApiClient.Programmatically` before it waits on the keyboard or the sheet. `awaitSwipeDirection` waits until the sheet state reports it is not visible, then returns the recorded value, or `ApiClient.SwipedDownByUser` if nothing was recorded. The logic is sound. The trouble is naming: an `ApiClient` type carrying the values Programmatically and SwipedDownByUser is really a dismissal kind, and "swipe direction" is wrong whenever the close came from code. I will introduce a `DismissalType` with the same two values. I will rename the field to `dismissalType` and the method to `awaitDismissal`, and update the comments that mention the old names.

I am choosing not to add more states or change any ordering, because this is a pure rename. Two points must hold. `showSheet` still resets the value before the show collector runs, so an earlier programmatic hide does not leak into the next showing. `hideSheet` still records Programmatically before any suspension, so a pending awaiter sees it. Callers have to switch over too, starting with `SwipeDownDismissCollector`, which compares against `SwipedDownByUser`. Any other users of the old names or of `ApiClient` values in this role probably need a look. Tests should check two cases: a show followed by a user close returns SwipedDownByUser and fires `onSwipeDismiss`, and a `hideSheet` returns Programmatically and does not fire it, including across a hide, then a show, then a swipe.